Every page that sends a user who still owes terms or NDA acceptance to logout decides which pages are exempt by substring-matching the full request URI. The context path or extra path segments can then satisfy a match. Only the page's own path inside the application should decide whether it stays reachable before acceptance.

When terms or an NDA are outstanding, this page reads `request.getRequestURI()` into `targetUri`. It then clears `forceLogoff` if the value contains a fragment such as "/detail_nda.jsp". The full request URI includes the context path and any path info or path parameters. So a fragment can match in a part of the URI that has nothing to do with which page is rendering. Whether a page is exempt would then depend on how the application is deployed or how the URL is written. `getServletPath()` gives the path of the page within the application, which is what these exemptions mean to describe.

I am keeping the substring test itself. Nested paths like "/en/frame_popup.jsp" still need to pass, and the fragments stay as they are. The same block is repeated across many pages with different variable names, so each one has to switch the same way. Their comments about matching "the URI" also need updating.

A test should pin down three things:
- a context path containing an exempt fragment no longer lets a page through;
- "/detail_nda.jsp" still stays reachable;
- a nested "/en/frame_popup.jsp" still passes the "/frame_pop" test.